When the horoscope entry is opened from a push notification, the push's action is lost. Users who already picked a sign reach the horoscope screen, and the others reach sign selection, but neither screen learns it came from a push. Both need that context so push-driven visits are handled and reported properly.

At the moment this branch in MainActivity checks AppSettings.isHoroscopeSelected(). If it is true, it calls HoroscopeActivity.start with only the context. If not, it calls ZodiacSelectActivity.startWithSource with an empty source string. A pushAction value is available here, but it never reaches either screen, so the downstream activities cannot tell a push launch from an ordinary tap.

ZodiacSelectActivity already accepts a source string, so I can pass pushAction in place of the empty string. HoroscopeActivity needs a new starter that takes the action, startWithAction, and that lives in the other file. The flags stay as they are: the USE_HOROSCOPE_BEFORE_FREE_FUN preference and the first/other reporting. If pushAction can be null or empty on a normal launch, both receivers probably need to treat that the same as the old empty source; I still need to check that. A test should confirm that each branch delivers pushAction to its target activity.